The unfollow confirmation in the host profile screen uses click listeners named for this one dialog. Other confirm-style dialogs in the app need the same two roles: close without acting, or go ahead. Give those roles shared, general names without changing what either button does.

The unfollow dialog is an AlertDialog. Its positive button "不" uses KeepFollowingClickListener, which closes it and keeps the follow. Its negative button "取消关注" uses UnfollowClickListener, which does the unfollow. Those names tie each listener to this dialog only. The confirm popup windows elsewhere follow one pattern: a confirm action on pop_ok is handed to the caller, and cancel just closes. So I want general names for the two roles, DismissClickListener and ConfirmClickListener, each still built with the activity. I'm renaming rather than writing new listener classes per dialog, because the behaviour is the same and only the names are too narrow. Where these listener classes are defined, and what else refers to them, still needs a look so nothing is left using the old names.

The button labels and their positive/negative placement stay as they are, so the comment that the positive button keeps the follow still holds. While I'm in the file, I'll rejoin the broken R.layout.pop_host_share argument in the MyPopWindow constructor, which is cosmetic. A test should check that "不" closes the dialog and the follow stays. It should also check that "取消关注" still sends the unfollow.